In the detail popup, the invest-precheck, invest and recharge-activity requests crash when the decrypted server response cannot be parsed into a JSON object, for example on a flaky connection. Instead of crashing, the popup should tell the user to check that their network connection is working and stop handling that response. Also, when the recharge-activity request returns code "300", its message is read but never shown. The user should see it.

In three success callbacks of DetailPopupWindow, the code decrypts responseInfo.result with AESUtils_ramdom.CBCDecode and passes the text to JSONObject.parseObject. It then calls getString on the result straight away, for "redId", "code", "message", "timesTemp" and so on. When the decrypted text is empty or cannot be parsed, parseObject probably returns null, and the next getString throws a NullPointerException. That takes down the app from inside the callback. The simplest fix is a null check right after parsing. On null, the callback shows a short Toast saying "请确认网络畅通" using the popup's context, and returns early so nothing else runs on bad data. I prefer this to wrapping the whole callback in try/catch because it only handles the failure I understand and leaves other errors visible. I keep the same message in all three callbacks so the user sees one consistent prompt. It is worth checking whether CBCDecode can itself throw or return null, and whether other callbacks parse responses the same way and need the same guard.

Separately, in the recharge-activity callback, the code "300" branch reads msg into a local variable and then does nothing with it, so the user gets no feedback. I show that msg as a short Toast. Tests should feed each callback an undecodable or empty response and confirm that the Toast appears with no exception. A code "300" response should show its msg.